SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 22. That hides which Android release each branch targets and makes the checks easy to misread. The gates should name the release directly, and runtime behaviour must stay exactly the same.

In FindMobileRepairShopsActivity, the location permission path asks for permission only when SDK_INT is at least 23 and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. The literal 23 is Marshmallow, the first release with runtime permissions, but the code never says so. Other files do the same thing with `< 23`, `>= 23` and `> 22`, and one already mixes apilevel against Build.VERSION_CODES.M with a literal 23 beside it. Replacing 23 with Build.VERSION_CODES.M, and 22 with LOLLIPOP_MR1, keeps every comparison operator and boundary as it is, so no branch changes. It also lets lint's API checks follow the guards.

I am not touching the redundant nested checks in the scoring code or the fire-and-forget permission request, because this is a readability pass only. I am also not wrapping the check in a helper, since that would hide the SDK_INT comparison the tooling looks for. There is nothing new to test beyond confirming each branch still splits at API 23. Any further literal SDK numbers elsewhere in the project still need a look.